The remote SQL query command currently runs the statement as a modification and reports no data back. A query should return its result rows to the server, and a failure should be reported as a query failure, not a modify failure, so operators get useful diagnostics.

Right now the handler behind the query log line "executeSqlQuery result" calls sqlExecutor.executeModify(dbName, sqlCommand). On success it reports successStatus with null, so nothing reaches the caller. On failure it uses SQL_MODIFY_EXECUTE_FAIL. That looks like the modify handler copied over without changes. I want this path to call executeQuery and to pass result.jsonResult into RmtOpsStatusReport.successStatus. That way the rows serialized by the executor go back with the status. On failure it should use SQL_QUERY_EXECUTE_FAIL.

I still need to confirm that SqlExecuteResult exposes jsonResult and that executeQuery fills it in. If either is missing, both have to be added along with the new error code constant. The cancel check before execution stays as it is. Edge cases: a query that returns no rows should probably still come back as a success with an empty JSON result, not null. I also need to check whether large results need size limits. A test should run a SELECT through this command and check three things: success carries the JSON rows, a malformed query reports the query error code, and the database is not modified.